Courseware events and pull-live-stream events can go missing from the stored report data. When their in-memory buffers are flushed, the buffered records are turned into report items and the buffer is emptied, but the records themselves are never written to the database, so they can be lost before they are reported. Also, if an event carries a lesson or user id that is not numeric, the record is left without its timestamp and serialized event body. Every buffered courseware and pull-stream event should be persisted on flush and always keep its timestamp and event content.

Two flush paths in ReportStoreImpl read bufferedCoursewares and bufferedPullStreams, deserialize each record's getTitle() or getLabel() into CourseWareEvent or PullLiveStreamEvent items, and then call clear() on the buffer. Nothing in between writes those records through DatabaseManager, so after clear() the only copy is whatever happens to items next. I plan to call DatabaseManager.getInstance().saveCourseWares(bufferedCoursewares) and savePullLiveStreams(bufferedPullStreams) just before each clear(), while the buffer still holds the records. I still need to confirm that both methods exist with list signatures and that they copy the data, or at least finish with the list, before clear() runs. Both calls sit inside the try that catches JsonSyntaxException, so a malformed entry will skip the save along with the clear. That matches how clear() already behaves, and I am leaving it alone.

The second problem is in saveCoursewareEvent and savePullLiveStreamEvent. They run Long.parseLong on lessonId and userId first, and only afterwards set the timestamp (setPosition or setWeight) and the serialized JSON (setTitle or setLabel). A non-numeric id throws, the catch swallows the exception, and the record is kept without its JSON. The flush then calls gson.fromJson on a null string, which probably gives a null item. Setting the timestamp and JSON first means any id that fails to parse only leaves id fields empty. I prefer this to wrapping each parse in its own try because it is smaller and keeps one catch.

Tests should pin down the following. An event with a non-numeric lessonId or userId still produces a record with a timestamp and a title or label that deserializes back to the original event. After a flush, the database holds every record that was in the buffer, and the buffer is empty.